Tapping an article title in the vision article list passes the article's internal id to the click handler. The handler needs the article's slug, which is what the destination expects, so title taps currently can't resolve the right article. Every title variant should pass the slug instead.

TitleClickAction switches on kind, with cases 0 through 4 plus a default. Every branch does the same thing: it reads visionArticle.id and passes it to onClick.i. So whatever listens to onClick receives the internal id no matter which title variant was tapped. The destination probably resolves articles by slug, so the id is the wrong key. Because every branch reads the same field, no single kind works correctly.

The fix is to read visionArticle.slug in every branch, including the default, and keep the switch structure and the onClick.i call as they are. I could merge the branches, but that is a separate cleanup and would widen the change. The local is still called articleId, which is now a bit misleading, though harmless. The type and nullability of slug still need a look. The receiving code probably needs to change too, so it treats the string as a slug. A test should check that each kind, and an unknown kind, calls onClick with the slug and not the id.